Print preview opened from the File menu breaks two things for the document. Exit Print Preview should return to the normal view of the document that was previewed, with its title, but it does not. A Print dialog opened while the preview is showing acts on the preview's own copy instead of on the document, so a drawing's scaling choices are not offered correctly and printing does not use the document. Both should act on the real document.

The fix itself lives in the print action and the controller. While the preview is up, the performer and the frame's active bean are the printer's own copy, not the document. I plan to have the frame remember the bean that was showing when the preview view is added, and clear it when the preview panel is removed. Then the dialog, the printer lookup, and the controller's notion of the active bean can fall back to that remembered document.

This file is the existing print test. I need a second test class for the preview that repeats what this one does: open the print dialog, swap the controller's printer job for one that draws pages into images, click OK, and check that a black square comes out. Copying that reflection code would be worse than sharing it. So I am moving the setup of the printer's job into a package-visible static method, printTo. The `printed` list and the `bounds` helper are also becoming package-visible, so the preview test can wait on the list and measure the first page.

One edge case matters now that the list is shared. `printed` is a static CopyOnWriteArrayList, so pages from an earlier test would make `!printed.isEmpty()` pass straight away. printTo should therefore clear it first. The existing test keeps its behaviour: it still waits for pages and for the controller to stop printing, then checks that the square is square. The new test should pin down two things. First, after Exit Print Preview the active view is no longer a PrintPreviewPanel, the bean is the same document, and the title starts with the file name. Second, the preview's dialog has Scale enabled and actually prints the document's page.